The exported object's server-side handling has three faults. A connection-enumeration request sizes its result arrays from the count the caller asks for, not from what exists. A failed interface lookup leaves an IPID registered with no binding behind it. A flag test on wFlags is always true. Each should behave correctly.

When a connection enumeration comes in, I allocate the cookies and objRefs arrays from cConnections as sent by the client. That value is a long cast to int, so a large request forces a large allocation even though source.next can only fill as many entries as the source holds. I'll cap the length at the smaller of cConnections and source.size(). The fetched count still comes from next, so the out parameter stays correct.

In the interface-binding path, I call ObjectProxyRegistry.registerIpid before creating the binding. If a ClassNotFoundException is thrown, the registry keeps an IPID that maps to this object but has no entry in bindingsById or bindingsByIid. I'll register only after both maps are updated. Separately, (wFlags | 4L) != 0 is always true, so indices[0] is reset whenever indices has length one. It should test the bit with &. Tests should cover three things: a huge cConnections against a small source, a failed class lookup leaving no IPID behind, and wFlags with and without bit 4.